The screen tests each carry their own copies of the same Robolectric plumbing: a `@RunWith` annotation, a private preferences getter, fetching the next started activity through the application shadow, and manual main-looper idling. They differ slightly from file to file, so they drift and are tedious to maintain. I want the PDF viewer screen test to use the shared helpers in the common screens base class, like the other screen tests. Behaviour must not change. The touch test at the end should also let pending UI work settle before it finishes, so nothing leaks into later tests.

Today `ShowPdfTest` declares `@RunWith(RobolectricTestRunner.class)` itself. It has its own static `prefs()` that opens the "Books_of_Iraq" shared preferences from `RuntimeEnvironment.getApplication()`. `open()` pulls the launched `Show_PDF` intent via `shadowOf(application).getNextStartedActivity()`. The same patterns repeat in the main-activity and download-activity tests. Those are being moved onto `ScreensBase` helpers: `prefs(String)`, `next()` and `idle(ms)`. I want this file on the same footing, so `open()` writes the class, book name and saved page through `prefs("Books_of_Iraq")` and builds `Show_PDF` from `next()`. The page-saving assertion reads back through the same helper.

Dropping `@RunWith` here only works if the runner comes from `ScreensBase`. JUnit's `@RunWith` is inherited, so that is probably how the sibling tests still run, but I still need to check the base class actually carries it before I remove it. The local `prefs()` and the application-shadow imports then become dead and go. I'm also collapsing the import block into wildcards to match the other screen tests.

In `open()` I'm resolving the book directory with `BookFileManager.dirFor(tab, CLASS)` instead of passing the application. `tab` is the activity that constructed the `BookFileManager`, so the call path matches what production code does. Under Robolectric the activity and application should resolve to the same files directory, so the file written there is still the one `openBook()` finds. That is worth confirming by keeping the existing open-and-render assertions green.

The `pdf(int)` builder is being tightened. It now uses a list of object bodies with a placeholder for the Pages object, which is filled in once the kids string is known. The xref and trailer are assembled in one concatenation. The subtle part is the `startxref` value. Before, it captured `out.length()` right before appending the xref table. Now it is read inside a string concatenation that never mutates `out`, so it is still the offset where the xref begins. The xref count `n` stays objects plus one, for the free entry, and per-object offsets are still recorded before each `obj` is appended. Page objects keep the same MediaBox, so any assertion depending on page geometry is unaffected. I considered leaving the array version alone, but the list removes the index arithmetic that made the array form hard to read.

The last test dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. Whatever the viewer schedules in response, probably tap handling or scroll-handle hiding, runs on the main looper, and currently nothing drains it before the test ends. I'm adding `idle(1000)` so those callbacks run inside this test rather than spilling into teardown or the next test. Any crash they cause then surfaces here.

For verification, the existing tests should pin things down unchanged. The saved page renders with the scroll handle showing "2" at page index 1. `jumpTo(2)` persists 2 under the class+book key. An out-of-range `jumpTo(7)` leaves the current page at 2, which proves the generated PDF is still parsed with the right page count. The touch test should now finish with an idle looper.